When a warning search returns nothing (either "暂无预警数据！" or "查询预警数据失败！"), the warnings list should show no rows. Today the list can keep showing rows from the previous search. Scrolling it may even ask the adapter for a row that has already been cleared. The empty result should be reflected on screen right away, whatever the earlier query returned.

In WarningFragment's search click handler, the code calls warnings.clear() before firing the request. It leaves the ListView's adapter attached. When the new query comes back empty, nothing probably calls notifyDataSetChanged, so the list still thinks it holds the old count. Scrolling then makes it bind a position the backing list no longer has. I plan to detach the adapter with listWarning.setAdapter(null) next to the clear. That drops the stale rows at once, and it matches the failure path, which the test already expects to leave the adapter null. Calling notifyDataSetChanged would also work, but the list would need a live adapter in every branch. A null adapter is simpler and consistent with the failure case. The success path probably has to set a fresh adapter; that still needs a look.

The test should first run a search that fills the list, and wait until an adapter exists. Then it should narrow the range to the empty day and search again. After that it scrolls by the list's height, idles, and checks that getChildCount() is 0. Last, it checks that the adapter stays null after the failing range.